Opening a link through `openUrl` with a non-Activity context, such as the application context or a service, does not work properly. The chooser launched from outside an Activity lacks the new-task flag, so Android can refuse to start it. Links should open from any context.

Right now `openUrl` builds an ACTION_VIEW intent for the URL. When `ctx` is not an `Activity`, it adds FLAG_ACTIVITY_NEW_TASK to that inner intent. It then starts `Intent.createChooser(intent, null)`. But the intent actually handed to `startActivity` is the chooser wrapper, and the wrapper never gets the flag. Starting an activity from a non-Activity context without that flag on the launched intent is probably what fails. The catch block only prints the stack trace, so the link silently does nothing.

I'll build the chooser first, put the flag on it under the same `instanceof Activity` check, and start that object. I could keep the flag on the inner intent as well, but the chooser passes the target along itself, so flagging the wrapper is the part that matters. Activity contexts stay unflagged, as before. A test should call `openUrl` with an application context and assert that the started intent is ACTION_CHOOSER and carries FLAG_ACTIVITY_NEW_TASK. It should also check that an Activity context does not get the flag.